In the fullscreen photo viewer, tapping a photo does not close the viewer, and touching a photo does not bring back the navigation arrows once they have auto-hidden. Both should work as they would on a normal gallery screen, without breaking swiping between photos.

Right now the activity puts a click listener on android.R.id.content to close the viewer and an OnTouchListener on the ViewPager2 to show the arrows. Neither fires for touches on a photo. The photo fills the whole screen, so the tap lands on the page, not on the content root. The pager's inner RecyclerView also takes every touch before the pager's own touch listener ever sees it. My fix for closing is to give FullscreenPhotoAdapter an optional click callback, defaulting to a no-op so other callers still compile. The adapter sets it on each photoView, and the activity passes finish(). For the arrows, I can watch the inner RecyclerView, which is getChildAt(0), with an item touch listener whose onInterceptTouchEvent calls showArrowsTemporarily. It returns false, so swiping keeps working.

The test should let the arrows hide after their 3 s timeout. Then it dispatches ACTION_DOWN at the pager centre and checks that the right arrow is visible again. Then it sends ACTION_UP and checks that the activity is finishing. While I'm here, the dot resize only shows after a new layout pass, so I'll also call requestLayout on each dot.